When a user runs a second search on the market search screen, the result page that is already showing may get recorded again in the page trail. We want a repeat search to leave the trail exactly as the first search left it, with the search result page appearing once at the end. Otherwise referral and analytics paths pick up false duplicate entries.

The only file changing is the market search activity test, so the work is to pin down this behaviour with a test. The test starts the app and connects quotes through MarketTestSupport, then opens MarketSearchActivity via Host.open and types "EUR" into et_search. It settles until "欧元美元" shows, copies ReferTrack.get() into a list and checks that the last entry ends with "行情搜索页/搜索结果页". It then types "XAU", waits for "现货黄金" and asserts the trail equals the saved copy. I compare against a snapshot rather than counting occurrences. That catches both a second copy of the result page being appended and any other entry being added or dropped.

I take a copy with new ArrayList because ReferTrack.get() may return a live collection, and comparing it with itself would prove nothing. The waits loop up to 50 times with Host.settle(100), the same pattern the existing test uses, so the results can load asynchronously. I assert that "现货黄金" is really present before comparing trails. Without that, an equal trail could just mean the second search never ran. Whether the trail code already guards against re-entering the same page still needs checking. If it does not, this test will fail and show where a fix belongs.